When I record on a quantized track and tap a pad quickly, the note-on and note-off are often quantized to the same tick. On playback that note never gets released, so it rings on, which is especially noticeable with chords. Quick taps recorded while playing should be released on playback, and the pattern should still sound right the next time it loops.

When a live event is recorded into the pattern, the code rounds the current sequence tick to the track's quantize grid when quantize is positive. It then stores the event on that tick: a NoteOn with velocity above zero becomes a note-on, and a NoteOn with zero velocity or a NoteOff becomes a note-off. A short tap can round both the press and the release onto the same tick. The player processes a tick's note-offs before its note-ons, so the release fires first and the note then sounds with nothing left to stop it. I need `step` outside the quantize branch, defaulting to 1 when quantize is 0. For a note-off whose tick already holds a note-on for the same value, I'll move the note-off one step later, wrapping with modulo `getTicksCount()`. I'm not changing the player's event ordering, because other playback may depend on it.

The test plays a chord in chords mode. For every note it should check that the note-off tick differs from the note-on tick, allowing for wrap-around. It should then let the pattern loop and confirm from a recorded WAV that the chord has died away.